The home loyalty section's view model no longer compiles against the shared APIs it builds on. The base home loyalty view model, the `HomeLoyaltyContent` cases, the Gigya login and card-linking navigation data, the offer-details navigation, the analytics tracker, the text range helper and `TextAttribute` have all changed their parameter names or shapes. Other home and store-locator view models are being brought into line at the same time. This one needs to build again and behave exactly as it does today: same states, texts, images, bold span, taps and analytics event.

Right now `HomeLoyaltyViewModelImpl` passes its initial state to the base class as `loadingContent`. It builds `HomeLoyaltyContent.Error` and `Empty` with a `subtitle`, and `CallToAction` with `image`, `title` and `item`. `Offers` gets its list as `items`. It also calls the navigation delegate with labels such as `from`, `loyaltyCardLinkNavigationData` and `navigationData`. Every one of those labels belongs to code outside this file. That code has moved on, so each named argument here is now a compile error, not a behavior problem. The neighbouring home shopping lists, product cell and store locator view models are getting the same treatment, which tells me this is a coordinated rename of the shared API and not something to work around locally.

The fix is to follow the new names one for one. The base class now takes `contentInitialValue`. `Error` takes `description` and `Empty` takes `message`. `CallToAction` takes `logo`, `text` and `button`, and `Offers` takes `offerList`. `GigyaNavigationData.Login` takes `screen`. `navigateToLoyaltyCardLinking` takes `navigationData` and `navigateToOfferDetails` takes `offerDetailsNavigationData`. I could add deprecated aliases or overloads in the shared types so the old labels keep working. But the other view models are already switching to the new names, and aliases would leave two spellings of every constructor for no benefit. Each value keeps going to the slot it fed before, so the rendered states stay the same.

Three call sites change shape as well as name. The analytics call moves from named `action`/`category` arguments to positional ones, as in the shopping lists view model. I keep "view_all_button" first and "home_offers" second. That is probably the tracker's parameter order, since the sibling call passes the same event name first, but it deserves a quick check because a positional swap would compile and silently corrupt the event. `rangeOf` becomes an extension on the full message string, with the bold phrase as its argument. `TextAttribute.type` now takes a list, so BOLD goes in wrapped as a single-element list.

The edge cases stay as they are, and I keep them that way. `navigationDelegateProvider()` is still read at tap time and may be null, in which case the tap does nothing. The view-all tap still tracks before it tries to navigate. When the bold phrase isn't found in the translated message, `rangeOf` returns null and no attribute is added. An empty `personalizedOffers` still yields the `Empty` state. The offer-details index is still the position in the mapped list, together with `OfferContext.PERSONALIZED`.

Outside this file, the shared definitions are changing in their own places. I still need to look for other callers of the base loyalty view model, the content cases, the navigation methods and `rangeOf`/`TextAttribute` that would break the same way, including platform UI code that reads the content properties by name. The platform side probably needs the same renames wherever it binds `subtitle`, `item` or `items`.

Tests should pin down the observable output, not the labels. Error should carry the uppercased title and the description text. The not-logged-in and not-linked call-to-action states should each carry the logo, the title text with a bold range exactly over the bold phrase (and no attribute when that phrase is missing), and a button that navigates to Gigya login from `Screen.Home` or to card linking. Offers should map in order and pass the right index, and an empty offer list should give `Empty`. The view-all tap should emit "view_all_button" with "home_offers" even when the delegate is null.